The property detail screen shows prices wrongly and can crash. For the "House in DHA" listing it shows "PKR 25000" where "PKR 2.5 Crore" is meant, and other amounts lose their decimal point or a digit, so a buyer misreads the price. Separately, if the listing's detail request fails, the image slide buttons stay live, and pressing one crashes the screen. The detail screen should show lakh/crore prices correctly, including when details never load, and the slide buttons should simply do nothing until pictures arrive.

formatPrice drops the last three characters of the price string and then formats the rest by how many digits remain. Its branches are wrong in several ways. In the 6- and 8-digit cases it glues the first two digits together with no decimal point, so "2.5" comes out as "25". The 7- and 9-digit else branches keep only one digit where they should keep two. A string shorter than three characters cannot be trimmed three times at all. I'll add the missing point, keep two leading digits in those else branches, and return very short prices unchanged with the "PKR " prefix. I'm keeping the existing trim-and-switch approach rather than rewriting it with number parsing. The list screen already gives "PKR 2.5 Crore" for the same listing, and a narrow fix keeps the two screens in step. A null price still throws, and I'm not taking that on here.

The crash comes from propertyImages, a static list that stays null until a detail response succeeds. The next-slide handler calls size() on it without checking for null. A null check next to the existing bounds check makes a press a no-op in that state.

For tests, I'll split the detail test's open() helper so it can take any Enquiry. The existing test then pins the corrected "PKR 2.5 Crore" for the stock listing. A new test builds a copy of that listing with an id the backend doesn't know ("999") and a price of "250000.00". After the three-character trim that leaves "250000", which goes down the 6-digit branch and should read "PKR 2.5 Lac". The test must reset propertyImages to null first, because a static left over from an earlier test would hide the crash. It then waits for the "Request failed" toast so the failed request has finished, and clicks next_image_slide. The test only has to survive that click without throwing.